The heart-rate step of the training-plan flow works, but its activity is hard to read. A throwaway boolean holds the result of presenter.canbtnClick and is checked once, in five places. The resting-heart picker builds its list under a variable named for the max-heart picker. The status-bar branch compares the SDK level against a bare 21, and the success handler copies response.success into a local before comparing it. I want this tidied so the names say what they hold and the version check reads as intended, with no change in behaviour. The same tidy-up applies to the sibling plan and settings screens.

Today MakeTrainPlanHeartA works out whether the next-step button can be used in five places: both clear actions, both picker submit handlers, and once more in setup. Each one stores presenter.canbtnClick(canMaxHeart, canRestingHeart) in a local called b and then branches on it. The two clear actions also have an else branch. The two picker handlers and the setup code only enable the button when the check passes. The local adds nothing. It also reuses a one-letter name in scopes that sit close together, so a reader has to look up where each b comes from.

The resting-heart picker, setRestingHeart, fills a list called maxData with the strings "10" through "220". The Javadoc says it mirrors setmaxHeart, and the name looks carried over from that method. That is misleading when someone is hunting down a wrong-picker bug. I will rename it restingData and update the initData call to match. The range and the index-equals-rate-minus-10 mapping stay the same.

In setup, the status-bar block checks Build.VERSION.SDK_INT >= 21. The comment explains that setStatusBarColor only exists from API 21 on. Build.VERSION_CODES.LOLLIPOP is the same number under a name, so the condition reads as intended and the value is unchanged. The inline "5.0 and above" comment can stay as it is. In setHeartSuccessResponse, the local success is only used for "true".equals(...). I will compare response.success directly, keeping the literal on the left so a null flag still counts as not-success.

I considered pulling the repeated enable logic into a helper, something like updateNextButton(). The call sites do not behave alike, though. Two of them take an else path and three do not. A shared helper would either change what happens in the three one-sided places or need a parameter, and that is a behaviour question, not a readability one. So I will inline the call into each if and leave the control flow alone. The same goes for the string comparison: making success a boolean would touch BaseResponse and every caller, which is too much for this pass.

The sibling screens have the same patterns, so they should get the same treatment. MakeTrainingplanTargetA has the bare 21 check. MakeTrainingPlanA names its two-item picker pickDialogOneItem, which should become pickDialogTwoItem wherever it is used, including inside the click listener. It also has a boolean local in showProfile and a string local in showchageReponse. SettingPasswordActivity and SettingEmailActivity have the same string-success local. Other screens probably repeat these patterns and still need a look. I will keep each edit local and leave the call order around EventBus posts and finish() as it is.

Nothing should change in behaviour, so the checks are regressions. After clearing either heart field, the next button should reflect canbtnClick in both directions. After a picker submit, the button should only ever become enabled. The resting picker should still offer 10 through 220 and open at the position derived from the stored value. The status bar should still lay out fullscreen on API 21 and above. Only an exact "true" should route to toRecentRunStatusA. A null or "false" flag should stay on the screen.